Null checks in the media pager adapter, and in many other classes, go through helpers on ConversationScreensKt, a conversation UI file. Media, gallery and parcel code end up depending on an unrelated screen module just for null and equality checks. Calls to it should go so these classes use the standard Kotlin runtime checks directly and behave as before.

Today MediaPagerAdapter imports app.ui.conversation.ConversationScreensKt and calls its requireNotNull on displayedMediaPath in both branches. One branch builds a VideoPlayerFragment, the other an ImagePreviewFragment. The check sits before the fragment and its "file_name" bundle are built, so a null path fails early. The same helper family shows up elsewhere: checkParameterNotNull, requireNotNullConcat and areEqual. Each one mirrors a method on kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and areEqual. That helper file is probably the only thing tying these classes to the conversation package. The plan is a one-for-one swap to the Intrinsics calls plus dropping the import. I considered moving the helpers to a shared utility, but that would only add another indirection when the runtime already has these methods.

The main edge case is behaviour. A null path still has to throw before any fragment exists, and the adapter should still use the same "file_name" key for both page types. I'm assuming the old helpers throw the same way Intrinsics does, and that still needs a look. Every other caller has to move too, since a leftover call keeps the dependency. A test should create a page with a null path and expect an exception, and one with a valid path should get a bundle holding it.